When the app language is one without idol names of its own, such as German, the actor search on the support-writing screen shows the Korean name. The rankings show the English name for the same language. A German user who types "Minjae" therefore gets results that don't match what the rankings display. The search screen should name idols the way the rankings do: the app language's name where one exists, otherwise English, then Korean. A test should cover this using a German setting and an idol whose Korean name differs from its English one.

Today the name provider's localizedName reads the effective locale code, lowercases it, and picks the translation by prefix. The prefixes are "en", "ja", "zh_tw" and "zh", and anything else falls through to idol.name, which is the Korean name. An empty translation also falls back to idol.name. A German, French or other unlisted language therefore gets Hangul. The rankings go through LocaleUtil.getLocalizedName, which falls back to English first and then Korean. The two paths disagree.

I could add more prefixes or change the else branch to nameEn, but that keeps two copies of the same rule, and they will drift again. Instead localizedName will delegate to LocaleUtil.getLocalizedName, passing the context and the five name fields (name, nameEn, nameZh, nameZhTw, nameJp). The search then follows the rankings by construction. The Locale import becomes unused and goes. The doc comment changes to describe the English-then-Korean fallback. I still need to check that getLocalizedName handles an empty translation the same way, falling through rather than returning the blank string, and that it reads the same stored language preference.

For the test, the stub server's idol 101 has to have a Korean name that is visibly different from "Han Minjae". Otherwise a German lookup that wrongly returns the Korean name would still pass. I'll add a rule that takes StubServer.store(), synchronizes on it, reaches its private idols map by reflection, and sets idol 101's "name" to Hangul. Reflection is awkward, but it avoids changing the stub for every other test. The rule must run after newInstall and before signedIn, so the data is in place before anything loads, and the chain order handles that. The existing Japanese test should be unaffected because it checks for the Japanese name.

The new test opens the language page and waits for "Language japanese". German is probably below the fold, so the test scrolls the first scrollable node to "Language germany" and clicks it. It then waits up to 30 seconds for the restart to leave a back stack of exactly one Main screen. Next it navigates to Screen.SupportWrite, taps "Search for an actor", types "Minjae" into the text field carrying that hint, and expects "Han Minjae". That result pins the English fallback. It also depends on the search matching the English name, which I should confirm.

One edge case is whether the language preference reaches LocaleUtil after the restart. The Japanese test already shows it does for rankings, and the search now uses the same code path. Another is the back-stack check, which guards against navigating before the restart settles.